The comment-list callbacks on the post view have misleading emoji-themed names. The presenter calls a method named for emoji counts when comments are deleted, and one named for emoji comments when comments change. Give them names that say they remove or update comments, so the code is clearer to follow.

In the presenter's change-set handling, deletion indexes go to view.showEmojiCounts and modified positions with their comments go to view.showEmojiComments. The fragment's implementations remove comments at those indexes and replace comments at those positions. They have nothing to do with emoji, and the interface javadoc still talks about emoji counts. That mismatch makes the presenter look like it refreshes emoji badges when it is actually editing the comment list. The parameter names (emojiCounts, emojis) mislead in the same way, including the one on appendComments.

The behaviour is fine, so I only rename. I use removeComments and updateComments, matching the existing appendComments and clearComments. I also rename the parameters to positions and comments and rewrite the docs. The interface, the fragment's overrides, the presenter calls and the fragment comment about scrollToNewComment all change together. Any other implementers or callers of PagePostView still need a look so the build compiles. No behaviour test is needed. Existing tests that mock these view methods would need their names updated.